When the task info arrives with a sign-in task that has no list of days, the task screen breaks instead of showing the other task cards. It should still list the cards normally, so the screen stays usable even when sign-in data is incomplete.

In TaskFragment, when the sign-in branch does not take the first seven entries, it casts taskInfo?.signInTask?.list straight to MutableList<TaskBean>. If the server sends a signInTask object without its list, that value is null. Casting null to a non-null MutableList throws, so the rest of the task info never reaches the adapters. The smallest fix is to fall back to an empty ArrayList before the cast. The existing check, signTasks.size > 0, then skips the sign-in adapter naturally, and the card list is still built. I prefer this to guarding the whole block, because a missing sign-in list should only hide the sign-in row.

The test in TaskFragmentTest should drive this through the real entry point. It calls onTaskInfoLoaded with a TaskInfoBean parsed by Gson from a JSON object that has an empty signInTask. It then asserts that the TaskAdapter on binding.taskRecycler holds one item. That count pins down that the cards still load. The test needs Gson and TaskInfoBean imports.